The help/suggestion screen no longer builds against the rest of the app. It still calls adapters, helpers, URL constants, network calls and toast/dialog methods by names the project, as far as I can tell, no longer provides. It also marks two of its setup methods as overrides of the base activity when the base activity probably does not declare them. The screen should compile again and behave as before: load its data, let the user attach photos and pick a question type, check the input, submit, and offer the customer-service call dialog.

The suggestion activity is a plain consumer of shared pieces. On open, loadData shows a loading dialog and fires three requests: server info, the list of question types, and a call that yields the customer-service phone, which ends up in handleServicePhone. Each response goes through advanceLoadingStep, which closes the dialog on the third call. The user fills in content, picks a question type from a list dialog, and attaches photos through a grid. The camera path is added to the photo list and to a shared list of selected paths while that list holds fewer than 4 entries. On submit the photos are compressed and uploaded, then publishContent sends the text, the uploaded image string and the question type.

The trouble is that almost every collaborator is called by a name that, from what I can find, the rest of the project does not offer. Other screens already use DialogHelper.showLoadingDialog and cancelLoadingDialog, CameraIntentBuilder, and titleBar fields with different names. Not every other file I check refers to these helpers by their current names yet. This activity still uses older ones: AddressAdapter, PhotoGridAdapter, ApiUrls, CameraHelper, PhotoManager and PhotoFolder, ServerApi, PhotoSelection, ToastUtil.show, DialogHelper.showLoading, dismissLoading and showCallDialog, and setTitleBarColor. It also puts @Override on initTitleBar and initPhotoGrid and calls super.initTitleBar(). BaseActivity probably does not declare those, and that still needs a look.

I'll point each call at its project counterpart rather than add aliases or wrappers with the old names. Wrappers would leave two names for one thing, and other screens are already moving to the current names. The matches are SuggestionTypeAdp with setSelextIndex/getSelextIndex for the question-type list, and SuggestionPhotoAdp for the grid. UrlConstants.COMMENT_UPLOAD_URL is the upload target. CameraIntentBuilder.buildCameraIntent builds the camera intent, and ImageFolderLoader with ImageFolder handles folder reset. BitmapUtils.paths is the shared selection list. HttpParameterUtil provides requestServerInfo, requestSuggestionType, requestOtherCommonInfo and requestSuggestion. ToastUtil.showMsg, showConfirmDialog and setLayoutBackground cover the rest. The odd spelling "Selext" is unclear, but that is what the adapter exposes, so I call it as is.

For initTitleBar and initPhotoGrid I drop the @Override and the super call and keep them as ordinary protected methods. I still need to confirm they are called from this activity's own setup. If they were only reached through a base-class hook, removing the override would silently skip them. I also need to check that setLayoutBackground colours the title bar the way setTitleBarColor did.

Behaviour must not move. Three requests still go out in loadData, so the count in advanceLoadingStep stays right. This depends on requestOtherCommonInfo answering with the code-171 message that fills servicePhone, which needs checking against HttpParameterUtil. The handler codes 177/-177 for submit and 4 for the confirm dialog's "right"/"left" result stay the same. I need to confirm that showConfirmDialog reports through the same msg.what and msg.obj strings. The same goes for showLoadingDialog: its second argument 4 should mean what it did before. The comment naming the dialog method gets updated with it.

A test should pin down several things. Opening the screen sends exactly three requests and closes the loader after the third response. Content under 10 characters or a missing question type blocks submission with the matching toast. The question type is taken from the highlighted row only when OK is pressed. The camera path joins the shared list only while it holds fewer than 4 entries and the result is OK. A 177 reply closes the screen, and a -177 reply keeps the input and shows the server message.